The activities share a title bar, but its child views are reached through names that differ from screen to screen: back, ivBack, llBack for the back control, and title or tvTitle for the heading. The conversation screen has to follow one naming scheme for the back control and the heading, so that every screen uses the title bar the same way and keeps compiling.

MyConversationActivity sets up its title bar in two places. It attaches a DismissClickListener to titleBar.back, and it puts the looked-up user name into titleBar.title. Those names come from the generated binding for the shared title layout. Other activities reach the same views under other names (ivBack, tvTitle, llBack, layoutTitle, go), so the binding fields are not consistent across screens. The title layout is moving to one set of ids: backImage, titleText, rightText and rootLayout. Once it does, the old fields no longer exist and this file stops compiling.

The fix is to retarget both references, to backImage and titleText. I am not adding an adapter or wrapper view, because the binding is generated and renaming at the source is the plain approach. The dismiss behaviour and the user-name title stay as they are, and userInfo still has to be non-null at this point. Every other screen that includes the title bar needs the same rename, for example ImActivity, GoodStoreActivity, LargeAdvertActivity and the message screens. Any include that still uses the old ids needs a look. A check should confirm that the back arrow closes the screen and that the title shows the name.